The native modules' background jobs (the VPN module's open, probe, diagnose and launch jobs, the key module's work, and the service's start, stop and reconnect commands) are typed with a project-only callback interface that duplicates Kotlin's standard no-argument function type. The separate queued-work interface is also declared as a value-returning function rather than a plain runnable unit. Both should use the standard types, so jobs interoperate directly with Kotlin code and the duplicate interface can go.

Today `background` starts a fresh thread per call with a `BackgroundTask` wrapping a `ThrowingAction`. `runTaskBody` calls `invoke()` and catches `Exception` to reject the promise. `DeviceKeyModule.keys` hands its body to `keyWork.execute`, and `runKeyBody` does the same catch-and-reject. Every job class (`OpenTask`, `ModuleTask`, `DeepProbeTask`, `StartCommand`, `ReconnectTask`, `ServerSurveyTask` and the rest) implements `ThrowingAction`. That is already the shape of Kotlin's `Function0`, so I switch the parameter types and the `implements` clauses to `Function0` rather than keep a parallel interface. `Task` is a separate case: it extends `Function0<Object>` with a default `run()`, but it is meant to be a queued `Runnable`, so it becomes a plain `Runnable` extension.

The catch is that `Function0.invoke` declares no checked exceptions. Bodies that throw checked ones must rethrow them unchecked, as the `sneakyThrow` path in `DeviceKeyModule` does, and I need to check the other job bodies for the same issue. The raw `Function0` type is fine since results are dropped. I still have to check whether anything else references `ThrowingAction` before deleting it, and whether any caller of `Task` relied on `invoke()`. Tests should confirm that a job that throws still rejects its promise, and that a normal job resolves once.